QueryExecutor2 no longer fits the reworked SqliteDatabaseMetaData base class. The base now exposes a cursor-callback query used by its metadata getters and uses Android's stock SQLite rather than the requery one. QueryExecutor2 still relies on a base dispatch that no longer exists. It should compile again, and its metadata lookups should run through its own query path. Closing a returned cursor must still close the database behind it.

Today QueryExecutor2 imports requery's SQLiteDatabase. In its first branch it wraps the cursor by calling back into dispatch(1, closeable, cursor) and casting the result to CursorWrapper. Unknown selectors fall through to super.dispatch, and dispatch itself is declared as an override. The base class now has an open query(CursorFunction, String) and a wrapCursor helper that closes the given Closeable along with the cursor. It no longer offers a dispatch to override or delegate to. So I switch the import to android.database.sqlite.SQLiteDatabase and build the wrapper with wrapCursor(closeable, cursor) directly, instead of the cast round-trip. The fall-through case returns null, and dispatch becomes a plain method that still forwards to queryCursor.

I also override query so that the base's metadata getters, such as getDatabaseProductVersion, use this executor's case 2 rather than the base's own open-and-query. I could simply inherit the base query, but then the subclass's own query logic would be bypassed. The CursorFunction gets adapted into a Transformer6 whose apply casts the element to Cursor and whose dispatch returns null. The result of dispatch(2, …) is cast unchecked to T, so probably a wrong type shows up only at the call site. A test should check three things: a metadata getter on QueryExecutor2 goes through case 2 and returns the mapped value, closing the wrapped cursor closes the database, and an android SQLException still surfaces as java.sql.SQLException.